The title fade in the user info detail screen works, but its input is named `verticalOffset`. Readers take that for the app bar's raw scroll offset, which it probably is not. The name should say what the value really means, so the fade math is read correctly and later edits don't break it.

`updateTitleAlpha` compares its argument to `headHeight`, which is two thirds of the `AppBarLayout` height. It also compares it to `visibleHeight`, which is built from the status bar height. At or above `headHeight` the alpha is 0. At or below `visibleHeight` it is 1. In between it falls linearly. So the argument behaves like a positive height measured against parts of the bar. It does not behave like the zero-or-negative offset that `AppBarLayout` listeners report. The name `verticalOffset` hides this, and someone could easily pass the raw offset. I'll rename it to `barVisibleHeight` and leave the arithmetic exactly as it is. The nearby comment still says "offset", but its worked example still holds.

Because `headHeight` is checked first, the division only runs when the value is at least `visibleHeight` and below `headHeight`, so that branch never divides by zero. Any Kotlin caller that passes the argument by name still needs a look, since it would stop compiling. A test should check that the behaviour is unchanged. With status 60, title 120 and an app bar of 900, an input of 390 should give 0.5, and inputs at or above 600 should give 0.